The evaluation-part dispatch in NFAStrategy, and the matching logic in AttListener, branch on bare integers 0 through 3 for the part type. Readers can't tell which lookup each branch means without the comments. It is also easy to get a number wrong or let the two classes drift apart. The branches should name the kind of part they handle, with behavior unchanged.

Right now NFAStrategy compares part.type against literal integers. Type 0 reads an attribute of the current element through reader.readAttribute. Type 2 walks elementStack from the parent down, stopping before index 0, to find the nearest matching ancestor's id. Type 1 takes the direct parent's id. Type 3 takes an attribute of the nearest matching ancestor. AttListener repeats the same numbers in the same roles. Only comments keep them readable, and nothing ties the two copies to the values that are probably assigned when an EvalPart is built.

I'll compare against named constants on EvalPart: ATTR_TYPE, PARENT_TYPE, ANCESTOR_TYPE and ANCESTOR_SIMPLE_ELEMENT_TYPE. I'll refer to them from NFAStrategy and as LocationPath.EvalPart.* from AttListener. Those constants must hold exactly 0, 1, 2 and 3 respectively, or the dispatch silently changes. An enum would be stronger, but it would touch every place that stores or serialises type. Wherever EvalPart instances are created, the code probably should use the same constants, and that still needs a look. A test should evaluate each of the four part kinds and confirm the output is identical to before.